The server example for a code node's expression only takes variable values from the command line, and only scalar ones. It can't run an expression the way the decision server really does: against an event arriving in JSON, with a response going back. It also has no way to declare an array variable. I'd like it to accept an event file whose inputs name the declared variables, use the event's client time zone, and print the JSON response alongside the usual output. Array types should be declared by putting "[]" after the type. This lets people try expressions against realistic requests.

Right now main treats every argument after the expression as name:type=value. It splits at the first colon and the next '=', maps the type text to a DataTypes constant, and builds a non-array Variable. A non-empty value goes in as an initial value and is computed in the client time zone. The time zone always comes from TimeZone.getDefault(). After the tree runs, the output loop re-parses args to find each name and looks it up in varList. That loop only works because every argument is a variable. Any other option would break it. So the first thing I'll do is collect the declared Variables in a list as I build them, and print from that list instead of the raw arguments.

For arrays, the simplest thing that fits the existing syntax is a "[]" suffix on the type. I'll strip it before calling DataTypes.valueOf and pass the flag as Variable's third constructor argument, which is hard-coded to false today. The event option takes the next argument as a file path. It is only recognised when a following argument exists, so a trailing "--event" with no file name falls through to the name:type=value parsing and gets reported as malformed. That seems acceptable.

For the event, I want to use the same JsonMarshaller the integration side probably uses, rather than hand-parsing JSON. That marshaller needs an EventDefinition. Requiring a separate definition file would be heavy for an example, so I'll build one from the declared variables: one ParameterDefinitionType per variable with its name, type and array flag, used as both the request and reply message. The event's inputs then have to be among the declared variables. An undeclared name will probably fail either in the marshaller or at getReference. It's worth checking which, but I won't add handling for it.

Converting each incoming DataType to a value means checking which typed slot is set. For scalars I take getVal. For arrays I take the item list, or null when no value is given. Datetimes need XMLGregorianCalendar turned into Calendar through TimeUtilities, one element at a time for arrays. The converted value goes through setValueFromTypedObject. I still need to confirm that it accepts Lists for arrays and a Boolean from isVal. If the header carries a client time zone ID, it replaces the default before the expression runs. Command-line defaults were already computed with the default zone, which is an ordering quirk, but event values override them anyway.

The response mirrors the event. It carries the same name, the event's identity as the correlation id, a start time taken just before compilation, a completion time taken after the run, and one DataType per declared variable. The output direction switches on var.getType() and casts to Long, Double, Boolean, Calendar or the matching Lists. Strings and any other type fall into the default branch, and scalars go out through toString. A null value leaves the scalar val null and the array val unset. The response is written to a byte buffer, then printed as UTF-8 after the existing expression, result and variable lines. main now throws IOException because of the file and the stream.

Tests should pin down a few things. A datetime[] variable populated from the event should round-trip into the response. A missing array value should stay unset rather than becoming empty. The header time zone should affect datetime functions. The correlation id should equal the event identity. The plain command-line path without --event should print exactly as before.